Two problems in the filesystem layer. Reading an old-format file lets through files whose header marker is only partly correct, when it should reject them as non-repository files. Separately, updating a file's contents or ACLs proceeds for users who lack write permission on that file.

The old-format check splits the marker into a high and a low short. It throws only when the high half is not 0xACED and, at the same time, the low half is not 5. That means a file with a correct high half and a wrong low half is accepted, and so is the reverse. The rule in the comment says the header must be 0xACED 0x0005, so the file should be rejected if either half differs. Switching the condition to || does that. A test should cover each half being wrong on its own and both being right.

In the update path, once rd is loaded and found non-null, the code goes straight to comparing revisions and writing. It never checks the caller's rights. I call assertIsAllowed(nodePath, rd.getACLs(), Permission.READ_WRITE) there, before anything is changed, and use the file's existing ACLs rather than any new ones being supplied. A test should confirm that a read-only user gets an error and that the file is left unmodified.